Many activities, the adapter and the color dialog cast every view lookup to its concrete widget type by hand, such as (ImageButton), (RelativeLayout) or (GridView). The main screen's setup alone repeats this for more than thirty views. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read and check. Please clean up the view lookups so the setup code reads plainly and builds without these warnings. The app must behave exactly as it does now, with every view bound to the same field and listener.

In onCreate the main activity looks up each piece of its UI and casts the result to the field's type before use. That covers the five state layouts (mainRL, colorRL, pictRL, savepictRL, catalogRL), the four grids, the horizontal scroll view, the download button, the toolbars and ad container, the eighteen color buttons in btn_col, the tool buttons, and imageLayout. The casts do nothing at the source level. findViewById is probably the generic form that infers its return type from the assignment target, which would explain why the toolchain flags each cast as redundant. I still need to confirm the compile SDK before relying on that.

The goal is to drop the explicit casts and let type inference do the work. A Java cast on a generic return is already a checkcast that the compiler emits at the assignment. So removing the source-level cast does not change runtime behaviour. If a layout ever put the wrong widget type under one of these ids, it would still fail with the same ClassCastException at the same statement. I keep every line in its current place and order. The comment about btn_col indexes 0–16 being swatches and index 17 (btn_col1) opening the palette grid still matches. The comment requiring all layouts to be found before the state toggling also stays correct.

One alternative would be to introduce view binding or a helper that looks up and registers listeners in a loop, especially for the eighteen color buttons. That is a larger change with its own risk of reordering indexes or dropping a listener. This task is only about noise, so a mechanical cast removal fits. It leaves the field declarations and the id-to-index mapping untouched and is easy to check line by line.

There are edge cases where a cast is still needed. Inference only works when there is a target type. Every lookup in this activity assigns straight into a typed field or array slot, so each one infers correctly. In other files I must not remove casts that are not on a generic lookup. In the adapter, mainView=(RelativeLayout)convertView casts a plain View parameter and must stay. The findViewWithTag calls there can lose their casts, since they assign into typed variables, assuming that method is generic as well. In the color dialog, viewNewColor is already uncast, and the chained findViewById(R.id.cl_warnaLama).setBackgroundColor call needs no target type because setBackgroundColor is a View method. In the show activity the local is declared ImageView, so inference works there too.

The same cleanup applies across the other screens: the rate activity's three buttons, the download activity's progress bar, the show activity's image view, the color dialog's four image views and the adapter's tagged children. Doing them together keeps the codebase consistent and clears the warning category in one go. I should also search the project for any remaining casted lookups I might miss, such as in fragments or other dialogs.

There is no new logic to unit test, so verification is mostly the build. It should compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. A smoke run should then open each screen and confirm the grids respond to taps and long presses in the catalog. Each color button, including the palette opener at index 17, should still fire its click, and the color dialog and rate screen should still inflate and bind. An instrumentation test that launches the main activity and asserts each field is non-null and of the expected widget type would pin this down.